The composable UI code for the wallet header, the granted-scopes list and the agent rows reads composition locals and the current local map through short, meaningless method names on the composer (`k`, `m`). The values they handle are typed with equally unclear names. Anyone reading or changing these screens cannot tell what each call does. The same pattern repeats in several sibling UI classes. I want these call sites to use descriptive composer method names and descriptive type names. The rendered text, styles, colours and group structure must not change.

In this class the composer is used two ways. `composer.m()` returns a value typed `y0.e0_2`. It is captured as `localMap` just before the modifier is materialised and the node is emitted, which suggests it is the composition's current local map. `composer.k(...)` is called with `v0.y0_2.a` and cast to `v0.x0_2`, from which a text style field is read (`.g`, `.h`, `.k`). It is also called with `theme.ThemeLocals.LocalColors` and cast to `theme.AppColors` for `textPrimary`, `textMuted` and `textSecondary`. That is the read of a composition local. The intermediate variables `typography` and `colors` in the scopes branch are typed `y0.M0_2`. None of these names tells a reader any of this.

The cause is only the naming. The calls themselves are right, but a maintainer has to infer from context what they mean. The same calls appear in three separate branches here: the header row, the scopes list with its empty and non-empty groups, and the second row variant. So the confusion repeats. The sibling classes use exactly the same shapes, including `VpCardSection`, `PaymentDetailContent` and `ScreenLambda3`. The renaming therefore has to land across all of them together, not just here.

I'm going to call the composer's local-reading method `consume` and its local-map accessor `currentLocalMap`. I'll type those values as `runtime.CompositionLocal` and `runtime.LocalMap`. An alternative is wrapping each call in a small local helper inside this class. That would leave the composer API as opaque as before and duplicate the helper in every sibling file. Renaming at the composer and type level fixes every call site at once and keeps each call a direct composer call. I deliberately leave other unclear names alone, such as `v0.w0_2.b`, `s1.H_2`, `h0.N_2.a` and the `j1` node helpers. Their meaning is less certain, and renaming them here would widen the change without a clear payoff.

The edge cases are about keeping behaviour identical. Each replacement must pass the same local object as before. `v0.y0_2.a` still supplies typography, and `theme.ThemeLocals.LocalColors` here, or `LocalWalletColors` in `VpCardSection`, still supplies colours. Each must keep the same field selection, so the title keeps `.g` in the first row and `.h` in the second, and details keep `.k`. The `startReplaceGroup(-2114791301)`/`endReplaceGroup()` pairing in the empty-scopes branch stays as it is. So do the skip check `(changed2 & 17) == 16` and the changed-flag arguments such as `6` and `0` passed to the text call. Changing any of those would alter recomposition.

Other things need to change alongside this. The composer type must expose the new method names, and the local-map and composition-local types must exist under the new names. Files that import `y0.M0_2` and `y0.e0_2` directly, like `ScreenLambda3`, need their imports switched. Anything else still calling `composer.k` or `composer.m`, or referring to the old type names, probably needs the same treatment. I'll search the project rather than assume the listed classes are the only users.

A test should pin down that the output is unchanged. For an agent with a blank status, the label still reads "active". A revoked agent still gets the danger tone. An agent with no scopes shows "No scopes recorded." under the "Granted scopes" heading. An agent with scopes shows each one prefixed with "· ". Colour and style choices should match the theme values before and after. A successful compile across all affected UI classes is the first gate.